In the Glide setup, applyOptions names its locals builder1 and defaultMemoryCacheSize. The first sits beside the GlideBuilder parameter builder, and the second is a calculator, not a size. I want clearer names so the cache sizing is easy to follow, with behaviour unchanged.

Right now applyOptions builds a MemorySizeCalculator.Builder named builder1 and sets the memory cache screens to 2f. It builds a calculator named defaultMemoryCacheSize and reads the memory cache size and bitmap pool size from it. It then scales them by 0.6 and 0.4 for the LruResourceCache and the pool. Having both builder and builder1 in one method invites mixing them up. defaultMemoryCacheSize also reads like an int, yet it holds the calculator. I'll rename them calculatorBuilder and calculator, which say what each object is.

This is only a rename of locals, so the calls, the 2f screens value and the 0.6 and 0.4 factors stay exactly as they are. Nothing outside the method refers to these locals, and the other classes get the same kind of numbered-name cleanup on their own. No new test is needed beyond checking that it compiles and that the cache sizes computed stay the same.